The view-model factories, including MelmeVikEditEmailViewModelFactory, take their saved-state argument as an unclearly named type, `w0_2`. Callers and readers cannot tell what that type is. The factories should accept the real androidx.lifecycle saved-state handle so their signatures match the view model constructors and read clearly.

Right now MelmeVikEditEmailViewModelFactory.create takes a `w0_2` imported from androidx.lifecycle, along with ResourcesProvider and TrackerDispatcher, and passes all three straight to the MelmeVikEditEmailViewModel constructor. The parameter is already named savedStateHandle and the doc comment talks about savedStateHandle, so the intent is plain. Only the type name is opaque. I want the parameter typed as androidx.lifecycle.SavedStateHandle, and I want to drop the `w0_2` import. The argument order and the body stay as they are. I am not adding a wrapper or overload, because the factory is a thin pass-through and a second signature would only add confusion.

The same rename has to go through the sibling factories too, including UserDataUpdate, AvailableCardsResume, CardRegistrationResume, MelmeVikEmail, Web, Loyalty and TorteNia. A couple of those also swap `rh.a_2` for dagger's Factory. The view model constructors probably already expect SavedStateHandle, but I still need to check that. A compile-level test that calls create with a real SavedStateHandle and gets back a non-null view model would pin the signature down.